The media screens carry confusing numbered names. The device list's loader is `presenter2` and the local list's is `presenter3`. The pull-to-refresh hook is `loadData2`, and the cache check used all over the player, emergency, adapter and test code is `exists2`. Readers can't tell what these do or how they differ from the unnumbered versions. Rename them to say what they mean, with no change in behaviour.

The numbered suffixes carry no meaning. `loadData2` in BaseMediaFragment is the abstract method the XRecyclerView `onRefresh` listener calls, and the doc comment already says it loads data on pull-down. So `refreshData` is the right name, and both the device and local fragments have to override it under that name. `exists2` on MediaCache answers whether a bean has already been downloaded. Callers in VideoPlayerActivity, VideoPlayPresenterImpl, EmergencyActivity, MediaListAdapter and the activity tests use it that way, so `isDownloaded` fits. The fragments' loader fields become plain `presenter`. Each fragment has only one loader, so a suffix just suggests there are others.

This is a rename only. Every call site has to move together, or the build breaks. That covers the MediaCache declaration itself, which still needs a look, and any other implementers of `loadData2`. In LocalMediaFragment, the delete callback copies `presenter3` into a local named `presenter` before casting it to MediaListPresenterImpl. Once the field is named `presenter`, that local would shadow it, so I drop the local and cast the field directly. I keep the comment about why the cast holds. Nothing new needs testing. The existing tests already wait on the cache check and drive refresh and download paths, and after the rename they should pass with only the renamed call changed, which is what shows the behaviour stayed the same.